The content URIs exposed by VerbContentProvider use lowerCamelCase field names (verbsUri, favouritesUri, historyUri), unlike the usual Android naming for public constant URIs. Rename them to the conventional constant style so callers read consistently, and update every place that uses them, tests included.

The verb list fragment refers to VerbContentProvider.verbsUri in two places. It registers its DataObserver against that URI without notifyForDescendants. It also builds the fallback CursorLoader whose "0=1" selection returns an empty cursor. The favourites and history fragments, IndexConsentCallbacks, and both test classes use the same lowerCamelCase names. Those names read like mutable instance fields, not static URI constants. Android's own providers name such fields CONTENT_URI, so I am moving to CONTENT_URI_VERBS, CONTENT_URI_FAVOURITES and CONTENT_URI_HISTORY.

I am doing a plain rename rather than keeping deprecated aliases. Every caller is inside the project, so aliases would only leave two names for the same URI. The URI values and the observer flags must stay exactly as they are. The compiler will catch any caller I miss. The existing tests already query, insert into and notify on these URIs, so after the rename they should still pass unchanged in behaviour.